The checkbox rows in the event screens, the mail UI and the account settings do not receive their click callback in the form their composables expect, so the screen switcher that draws them does not build. Each row should get its text, its checked flag and its click handler unchanged, so that tapping a checkbox still reaches the same handler and each row keeps its current recomposition flags.

`ScreenSwitcher.invoke` chooses a variant and calls one of `EventScreensKt.CheckboxRow`, `MailUi.CheckboxRow` or `AccountSettingsUi.CheckboxRow`. It passes `this.onClick` straight through. Those composables now declare the callback as a `kotlin.jvm.functions.Function1`, and the field's declared type is probably broader, so the calls no longer type-check. I could narrow the field's type instead. But this one class serves several variants through the same fields, and case 1's use is unclear to me here, so retyping the field could ripple into its constructors and into that branch. A cast at each call site fixes only the three places that need it. The same fix is going into `SyncIndicatorContent` and `ScreenContentLambda3`, where `Function0` callbacks go to `gradientButton`, `DateTimeDialog` and `EventMenu`.

The risk is a runtime `ClassCastException`: it happens if any place that constructs this switcher stores something in `onClick` that is not a one-argument function. I still need to check those construction sites. The flags must stay as they are: 7 for variants 0 to 2, and 391 for the default branch, which is why that branch stays separate. A test should render each variant, tap the checkbox, and check that the stored handler receives the new value. It should also confirm that the flags passed for each variant do not change.